In the GCD/LCM factorisation panel, a divisor that the program refuses still counts. If a student types a prime that does not divide the current value, the "Δεν διαιρείται" message appears, yet that number is used when the results are worked out, so the GCD and LCM come out wrong. Only divisors that were actually accepted should count. Also, the ninth and last divisor field in each column is never checked or locked: Enter there does nothing. That field should be checked and locked like the others, without opening a tenth field.

Right now activateNextDiaireti looks for the field that owns tf, but its condition also requires j to be less than diairetes[i].length-1. So the last divisor field, index 8, is skipped entirely. It is never checked against the current quotient, never shows a quotient, and never gets locked. The result-gathering code near the bottom builds t1, t2 and t3 from every divisor field that is non-null, visible and non-empty. It does not ask whether the division was accepted. A field holding a prime that was refused is visible and has text, so it goes into the vectors and skews the results.

Each accepted division calls setEnabled(false) on its field, so "disabled" already means "a division has locked this". I will add a !isEnabled() check to the three collection conditions. That is simpler than tracking accepted divisors in a separate structure, and it fits how the panel already works. A refused field probably stays enabled, so it drops out until the student types a correct value. I should confirm that the refusal path never disables the field. I will also update the comment above the loop so it states the new rule.

For the last field, I will remove the j bound from the search condition so index 8 goes through the same check and locking as the others. The bound still matters in one place, where the next field is revealed. Without it, j+1 would run past the end of the array. So the existing "if (p==1) continue" becomes a test for p equal to 1 or j being the last index. The Javadoc also needs rewording: the last field now advances in the sense of being checked, it just opens no further field. A column is still limited to nine prime factors.

The test should factorise 18 only as far as 2 and 3. Then it types 5 into diairetes[1][2] and expects the "Δεν διαιρείται" message. The results at that point should be 6 and 12, the values from the accepted factors only, with 5 ignored. Next it clears the field, types 3, and expects 6 and 36. Ideally there would also be a case that fills all nine fields in one column. That would show index 8 gets locked and that no out-of-bounds reveal happens, though a suitable number with nine prime factors still needs choosing.